The deferred-call dispatcher is hard to follow because the tracker object it works with, in one branch of the `opcode` switch, uses an unclear single-letter class name, single-letter fields and single-letter methods. The reporter call in the opcode 0 branch also has a vague name. I want these given descriptive names throughout, including in the explanatory comments, so readers can tell what each assignment means. Behaviour must stay exactly the same. Every caller and the class definitions need to stay consistent so the project still builds.

In that branch, the code takes `collector.d` as a `q` and null-checks the player and the tracker with `getClass()`. It sets `c` from `g0_2.o(queue)`. Only if the queue is non-empty does it set `f` to the first entry and `g` to `readingPeriod`. It computes `e` via the static `q.c(...)` only while `e` is still null, and then calls `f(...)` with `player.j()`. The logic is fine, but each field and method is an unclear letter, so the comments have to carry all the meaning. The opcode 0 branch calls `TamperReporter.report` with three strings. I only intend to rename that call and change nothing in what it does.

I am doing this as a pure rename rather than wrapping the old class in a new facade. A wrapper would leave two names for the same state, and the direct field writes here would still go through the cryptic names. Renaming the class, its fields, the static selector and the instance method gives one consistent vocabulary. I also reword the comments to use the new field names, so the notes about the empty queue and the one-time computation still read correctly. Changing the import is part of the same step.

The class declaration, the reporter class, and every other place that uses these members have to be renamed together. I still need to check for reflective or string-based access that a compiler would not catch. A test should confirm that behaviour is unchanged. An empty queue should still replace only the URL field. The body should be computed once and kept on later runs. A null player or tracker should still fail before any field is written.